The prayer-request screens do not build. The tag-chip item class in the create-post popup is not a valid composable function type, and it hands the Card a class instance where a composable lambda is expected. It, and the surrounding prayer screens, need to compile again so the popup's tag list renders.

RequestviewCreatepostpopClosure2x2x2x2x1x1 declares itself as a @Composable LazyItemScope.(Int) -> Unit, but its invoke takes the item scope and the index as two plain parameters. I'll write the supertype as @Composable (LazyItemScope, Int) -> Unit, which matches the override. The Card's content receives a RequestviewCreatepostpopClosure2x2x2x2x1x1x2 instance directly. The compiler probably doesn't accept that as a composable lambda. So I'll wrap it in a composable lambda that builds the instance and invokes it. That's the same shape I'm using for the PrayerDetailview closures. Rewriting the child class into a top-level function returning a lambda, like the new footer helpers, would touch more code than needed.

The index, isDark and taglist values pass through unchanged, so chip rendering and selection colours shouldn't shift. Call sites that use this class as an items lambda still need a look to confirm they pass scope and index positionally. A compile check plus a quick UI check that tags toggle colour should cover it.